After a downloaded book is unzipped, the source zip file is often never deleted, and a background thread can keep spinning at full speed indefinitely. The zip should be removed once extraction actually finishes, without leaving a busy thread behind.

The unzip code starts a watcher thread and then calls extractAll with setRunInThread(true). The watcher loops while progressMonitor.getPercentDone() is below 100, then deletes the file. However, zip4j resets the progress to zero when extraction ends, so the watcher can miss the brief moment at 100. When that happens, the loop never exits, the zip is never deleted, and the empty loop burns a core. Checking percent done is unreliable, so I will wait on progressMonitor.getState() == ProgressMonitor.STATE_BUSY instead.

Switching to the state check creates an ordering problem. If the watcher starts before extractAll, the monitor is probably not busy yet, and the loop would exit at once and delete the zip mid-read. So I will start the thread after extractAll returns, since the run-in-thread mode has set the state to busy by then. I will also add Thread.yield() so the wait is not a pure spin. A test should check that the zip disappears after extraction and that the extracted files are intact.